The project carries its own two-field pair type, Pair2, alongside Kotlin's standard pair. Skeleton segments, gaze points, synthetic pose wrists and pose targets all use it. Having two interchangeable pair types is confusing and makes values awkward to hand between code that expects one or the other. Every pair use should move to Kotlin's standard Pair, with drawing and pose behaviour left exactly as it is.

In LambdaDispatcher the hand overlay walks GazeUtils.SEGMENT_PAIRS as a list of Pair2 values. For each pair it reads the public fields first and second as landmark indices, passes them to GazeUtils.landmarkOffset, and draws a line between the two offsets with at0.g0. The same Pair2 type shows up in GazeUtils, PoseFunction and SyntheticPose. I want one pair type across the codebase, so this loop has to follow SEGMENT_PAIRS once that list is built from kotlin.Pair.

Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields, so every field read has to become an accessor call. I'll import kotlin.Pair, retype the loop variable, and rename it to segment so it reads more clearly. The Number-to-int unboxing stays the same because the boxed values don't change. Behaviour should not change: the same 21 index pairs are drawn with the same colour and stroke. Other users still need checking, including SyntheticPose.landmarks callers and the rest of GazeUtils, and a leftover Pair2 passed where a Pair parameter is declared would fail to compile. A test should confirm the overlay draws exactly one line per segment, using the right landmark endpoints.